When applying home weather, LandscapeHost looks up the home location by reaching into the global YoModel singleton's location manager, with its own null check on the id. Use the shared location lookup instead, so this class stops depending on YoModel directly.

Right now applyHomeWeather resolves the home id from a fresh LocationWeatherState. If that id is null it uses null. Otherwise it indexes YoModel.INSTANCE.getLocationManager().infos. The result feeds landscapeContext.clock.offsetHours when it is non-null. This is the only place the class pulls in YoModel, and it repeats lookup logic that LocationInfoCollection.getInfo already offers as a static call. I'll route the lookup through getInfo and drop the YoModel import. That removes the coupling to the singleton and its manager field.

The edge case to check is a null id. The old code guarded it explicitly, so I need to confirm that getInfo accepts null and returns null rather than throwing. An unknown id should also still give null, so the timezone offset is simply skipped. A test should pin down three things: a known home id sets offsetHours to that location's timeZone, a null id leaves the offset alone, and the current-weather path still runs.